Starting a timer countdown a second time misbehaves. The later countdown still reports to the first call's callback and mode. If the first countdown is still running, the tick chains overlap and share one counter, so it runs down too fast. Each countdown should report to its own caller and mode, and only one should run at a time.

Right now `countdownTask` is built only when it is null. The Runnable captures `delayCallback` and mode from the first call and keeps them for good. Every later call posts that same stale task, so later callers never hear their ticks. Each call also does `handler.post(countdownTask)` without cancelling anything. If a countdown is still in flight, a second chain starts that decrements the same `remainingSeconds`, so the countdown runs down at double speed.

I'll build a fresh Runnable on every call so it captures the current callback and mode. Before that, if an old task exists, I call `handler.removeCallbacks` on it. Dropping the null check alone would fix the capture but still leave two chains running, and keeping the single task would never pick up the new callback. Tests should show that a second start reports to the second callback and mode, and that restarting mid-countdown gives exactly one tick per interval, counting down from the newly set `remainingSeconds`.